The mini-app host is not wired into the bundle initializer, so its route app and its services never get registered. Mini-app routes cannot be opened, and lookups for the mini-app plugin and widget services find nothing. The mini-app host needs to be registered so mini-apps actually work.

BizBundleInitializer keeps static lists of what gets registered. MODULE_APPS is empty, so nothing can be opened through a @ThingRouter target. SERVICES holds only ThemeServiceImpl, so only ThemeServiceImpl is found by the name its @ThingService gives. The mini-app host classes in com.zenlanex.smart.gzlminiapp.host are never listed, so neither the router nor the service lookup can find them. The fix follows the pattern the file already uses: put MiniAppRouteApp in MODULE_APPS, and put MiniAppBasePluginService and MiniWidgetService in SERVICES. I'm not adding a separate registration path.

I use fully qualified names rather than imports, which keeps the change local to the lists. I still need to check that each class carries the annotation its list expects, @ThingRouter or @ThingService, and that no service name clashes with an existing one. If a class is missing its annotation, registration probably fails when it runs. A test should check that resolving a mini-app route target and looking up each new service name returns these classes.